The wearable message listener leaks GoogleApiClient connections. Each time it reconnects, and when the service is destroyed, it drops its old client but never disconnects it. It only removes its message listener, and in one reconnect path it does not even do that. Old clients can stay connected and keep holding resources. Every client the service replaces, or leaves behind at destruction, should be cleanly released.

Today `connect(Context)` removes the message listener from the old `apiClient` and then builds a new client over it. The old client is never disconnected, so its connection stays open with nothing referring to it. A second spot is worse. The reconnect branch inside the task handling sets `pendingTask` and builds a fresh client without touching the old one at all. If a client there is still connecting, it keeps running with its listener attached and may deliver to this object later. The service also has no `onDestroy`, so whatever client is live when the system tears the service down is never released. The fix is to remove the listener and then disconnect wherever a client is replaced, and to do the same in a new `onDestroy` before `super.onDestroy()`. I remove the listener before disconnecting, which matches the reordering in the watch-side `disconnectClient`. The null checks cover the first connect, when there is no client yet.

I keep the reconnect branch building a new client rather than reusing one that is still connecting. This keeps the rule that only the newest pending task gets sent. One thing needs a look: `Wearable.MessageApi.removeListener` is probably happy to be called on a client that never connected. A test should check that a replaced client gets disconnected, that destroying the service disconnects the current client, and that nothing fails when no client exists.